The history detail screen holds its upload button in a property named after a find-password submit action. That button has nothing to do with passwords. It submits the chosen confirmation-document picture, either a viewing confirmation or a deal confirmation, for a history record. The misleading name makes the status-handling code and the upload flow harder to read, and it invites mistakes when someone later edits the screen. The property should carry a name that says what the button does. The screen's behaviour and layout must not change at all.

In HistoryDetailActivity, one Button property, mBtFindPwdSubmit, does a lot of work. It is bound in the view setup to R.id.mBt_find_pwd_submit. In initEvent its click handler checks that tempFile has been chosen and shows "请选择图片后再提交" if no picture has been selected yet. The status switch hides it for statuses 0, 2 and 7. For the branches that set mStatus to 1 or 5, it gets the toolbar_red background and is enabled. updateOk disables it, sets its text to "上传成功", and clears its listener along with the picture view's. Every one of these uses is about submitting a picture. None of them is about recovering a password.

The cause is probably reuse: the layout id and the field name look like they came from a find-password screen and were never renamed. Whatever the history, the field name now says the wrong thing. Anyone reading the `when` over the status codes has to work out what "find pwd submit" means in this context.

I'll rename the Kotlin property to mBtSubmitPic and update every reference: the declaration, updateOk, the status branches, initEvent and the view lookup. I'm leaving the layout id R.id.mBt_find_pwd_submit alone. Renaming it would mean touching the XML layout, and that layout or id might be shared or referenced elsewhere, which still needs a look before anyone changes it. Keeping this a Kotlin-only rename keeps the change small and free of behaviour changes. The lookup line will read a little oddly, with a new field name bound to an old id. I accept that for now and can rename the id in a separate pass. A related cleanup renames a vague `inflate` local to markerView in the map activity, in the same spirit of descriptive names.

The main risk in a rename like this is a reference I miss. The old name will no longer be declared, so a missed use would break the build rather than fail quietly, and the compiler will catch any leftovers. What I do need to be careful about is the ordering of assignments: the view lookup has to keep assigning the field before initEvent and the data-binding code touch it, exactly as it does now. I'm only changing the name, not where or when it is set. I also shouldn't change the text, colour or visibility values themselves. "上传成功", toolbar_red, and View.GONE for statuses 0, 2 and 7 all stay as they are.

Nothing else in this class needs to change. If other classes reached this field, they would also have to be updated. It's declared as a public lateinit var, so I'll search the project for the old name to be sure nothing outside the activity uses it.

No new logic needs testing, but a UI check should pin the behaviour down. For statuses 0, 2 and 7 the submit button is gone. For the branches that set mStatus to 1 or 5 it is red and enabled. Tapping it without a picture shows the prompt. After a successful upload it is disabled, reads "上传成功", and neither the button nor the picture responds to clicks.